Every click handler, runnable and media listener that touches a screen's views has to cast the result of `getViewBinding()` to that screen's binding class first. For example, the device live screen's click listener casts to `ActivityDeviceLiveBinding`. This repeats the casts over and over, hides the real logic in long lines, and leaves it to a runtime cast to catch a wrong binding type. Callers should be able to read fields such as `temperatureLayout`, `taskTv`, `laserButton` or `controlPanel` straight from `getViewBinding()`. Nothing the user sees should change.

Today `DeviceLiveClickListener` reaches the live screen's views by calling `this.activity.getViewBinding()` and casting the result to `ActivityDeviceLiveBinding` on every use. The temperature toggle works like this. When `temperatureLayout` is visible (0), it hides it (8) and clears `activity.isReady`. Otherwise it shows the layout and leaves `isReady` alone. Two other branches only hide the layout when it is showing, and also clear `isReady`. The `taskTv` branches do the same toggle or hide-only step, with no flag. The laser branch reads `laserButton.isSelected()` to choose between 40113 and 40114, sends the packet, then sets the button. The video-quality and photo-type branches hide `controlPanel` after showing their dialogs.

All of that logic is fine. The problem is that `getViewBinding()` probably returns an untyped or base binding, so each caller has to say which concrete binding it expects. The same cast shows up in the choose-image listeners, the share-video seek listener, the device-info fragment's runnable, the video completion listener and the live runnable. The fix belongs where the binding is declared: let the base activity or fragment carry its binding type, so `getViewBinding()` already returns `ActivityDeviceLiveBinding` for the live activity. Then every call site can drop its cast.

I could instead keep the casts and tidy each listener, for example by pulling the cast binding into a local variable at the top of each branch. That shortens the lines but leaves an unchecked cast in every file and does nothing for the other listeners. Fixing the return type turns a possible runtime `ClassCastException` into a compile-time check, and the call sites simply lose their casts.

Behaviour has to stay exactly as it is. The read-then-write order in the laser branch matters. The packet is built from the state read before `setSelected`, and the toast appears only on the selecting path. That ordering is untouched; only how the binding is reached changes. Likewise, `isReady` is cleared only on the hide paths, and the `controlPanel` hide happens only after the dialog's `show` and not on the no-permission path. `SeekVolumeListener` has two cases, one for `ShareVideoAct` and one for `ShareVideoLandscapeAct`. Each then gets its own typed binding, so both depend on those activities declaring the right binding type.

Beyond this file, the base activity and fragment classes need to expose the typed binding. Every subclass, including the live activity, the files-detail activity, the choose-image activity, the share-video activities, the video-view activity and `DeviceInfoFragment`, must declare its binding type so field access still compiles. Imports of the binding classes in the listeners may become unused and need a look. Any remaining callers that still cast will compile, but those casts become redundant and should be cleaned up the same way.

Tests should pin down behaviour, not structure. A visible `temperatureLayout` clicked through the toggle branch becomes GONE and `isReady` becomes false. A hidden one becomes VISIBLE and `isReady` keeps its value. The hide-only branches leave a hidden layout and `isReady` alone. `taskTv` toggles without touching any flag. The laser click sends 40113 and selects the button when it was cleared, and sends 40114 and clears it when it was selected. With employee permission, `controlPanel` is GONE after the dialog opens. Without it, the panel keeps its visibility. A compile-level check is also useful: each activity's `getViewBinding()` should return its own binding class.